In the favourite picker, the back handler is always enabled and keeps a location-permission flag read once at startup, which has nothing to do with back navigation. Back should be intercepted only while a folder below the top is open, and this should follow folder changes while the screen is open. At the top level, back should simply leave the picker.

Today `FavoritePickerActivity` reads `locationPermission` once and passes it to `FavoritePickerBackCallback`. That callback stores it and always constructs `OnBackPressedCallback(true)`, so every back press goes through `handleOnBackPressed` even at the top level. The content is built with `ComposeSetContent`. The picker's real content body, kind 8, sits in `ComposeContentLambdaUnreached`, which is kept out of the build, and it refers to `EventChannel`, `StateHolder`, `prefs` and `STABLE`. Those don't fit this screen. So nothing ever changes the callback's enabled state.

My plan is to drop the permission field and take an `enabled` argument, passed straight to `OnBackPressedCallback`. The activity seeds it with the view model's `lazyValue`, the folder-open Boolean, so the very first back press is right. I move kind 8 into `ComposeContentLambda` with the real types (`FavoritePickerBackCallback`, `PlaceMenuHelper`, `lazyValue`, `FavoritePickerActivity.ZERO`, whose existence still needs a check). I also add `SuspendBlock` kind 3, which calls `setEnabled` from `lazyValue`, launched through `EffectRunner.launch` keyed on that Boolean.

I could instead keep the callback always enabled and call finish at the top, but that keeps intercepting back when nothing needs it. Toggling enabled lets the dispatcher's default handling take over at the top. The remember blocks in kind 8 must keep their order and count between compositions.

A test should pin down that back at the top finishes without entering the handler, that opening a folder enables the callback, and that returning to the top disables it again.